The barcode record creator still reads its parcel fields through the old `parceling` reader helper, while the other creators are moving to the app's own parcel reader. As long as any creator depends on the old helper it cannot be retired, and two readers with slightly different method names and checks have to be kept in step. I want this creator to read through the same reader as the rest. Every field of a `BarcodeResult` should come back exactly as before, absent fields keep their defaults, and unknown ids are still skipped.

Today `RecordCreator.createFromParcel` asks `parceling.ParcelReader.readHeader` for the position where the object's fields end. It then loops reading one int header per field and switches on the header's low 16 bits, cast to `char`. Ids 2 through 18 map to the seventeen `BarcodeResult` arguments: ints, strings, a typed `Point` array, a run of nested parcelables from `Email` to `TextRecord`, a byte array, a boolean and a double. Anything else goes to `skipField`. When the loop ends, `finishRead` is called and the result is built. The logic is sound. The only trouble is the dependency on the old helper.

The new `app.parcel.ParcelReader` keeps the same calling shape, a parcel plus the field header, so the change is a one-for-one rename at every call site. `readHeader` becomes `validateHeader`, `readIntField` becomes `readInt`, and `readStringField` becomes `readString`. Similarly, `readTypedArrayField`, `readParcelableField`, `readBytesField`, `readBooleanField` and `readDoubleField` become `readTypedArray`, `readParcelable`, `createByteArray`, `readBoolean` and `readDouble`. `finishRead` becomes `ensureAtEnd`, and `skipField` keeps its name. I keep the switch, the local variables and the constructor call as they are, because the other creators, `FlagsCreator`, `EmailCreator` and `TextRecordCreator`, get the same mechanical swap. Keeping the loop shape identical across creators makes the migration easy to review. It is also why I am not folding these reads into some table-driven helper at the same time.

I want to be sure the new methods mean what the old ones did. `validateHeader` reads the object header and rejects it unless its low 16 bits equal 20293. It also throws if the computed end falls before the start or past `dataSize()`. `readInt` and `readBoolean` require a size of 4, and `readBoolean` treats any nonzero int as true. `readDouble` requires a size of 8. `readString`, `createByteArray` and `readParcelable` return null when the size is 0. Otherwise they read the value and move the position to the field start plus its size. `fieldSize` handles the case where the high half is 0xFFFF and the real size follows as the next int. I still need to read the rest of the new reader, specifically `readTypedArray` and `ensureAtEnd`, to confirm they exist with these signatures. I also need to check that they behave like the old typed-array read and end check, since that part of the file is not what I have been reading so far.

Several edge cases carry over. If a field is missing, its local keeps its initial value, for example `kind` and `valueKind` at 0 and `flag` false. Unknown ids still fall through to `skipField`, so a parcel with extra fields still reads. A nested parcelable written with size 0 comes back null rather than as an empty object. The stricter size checks mean a malformed int, boolean or double field now throws instead of misreading. That is the behaviour I want.

Beyond this file, every remaining caller of `parceling.ParcelReader` has to move the same way. Once none are left, the old helper can probably be deleted. I should search the project for it rather than assume these creators are the last users.

A test should write a `BarcodeResult` with every field set and check that all seventeen values round-trip, including the `Point` array and each nested parcelable. It should also cover a parcel missing some ids, which must yield the defaults, and one with an extra unknown id, which must be skipped. Finally, it should check that a bad object header or a wrong-sized int field throws `IllegalStateException`.